Editing a trade post lets the user change the quantity in the trade-number field, but the new quantity is never saved: after submitting, the post's trade_num stays at its old value while the price updates. Edits to quantity should persist like price does.

On submit, AddTradeFragment builds its request params from content, trade_price, post_price, pid, cid and tags, but it never includes trade_num. A user can type a new number into et_trade_num and see the form close successfully, yet the quantity on the server is left unchanged. The fix is to put trade_num into the same params map, next to post_price. That way quantity goes over the same path as the other fields, with no separate update call. I still need to check that the test backend, and the code that reads the response into Topic, actually handle trade_num. Other pieces probably need to change with it.

The existing test in TradeScreensTest only set the number to "1". That may already equal the stored value, so it cannot show whether the field is saved. I will change it to "3". After waiting for the price to become "99", I will assert that the refreshed "Ming coin" Topic reports getTrade_num() as "3".